Several list fragments are full of casts that do nothing. Examples are casting getRefreshableView() to ListView, casting findViewById results to View, and casting carousel adapter getElement results to the ad item type. The IDE and compiler flag them as redundant, and they make the carousel and list setup code noisier than it needs to be. They also hide what each call really returns. I want these redundant casts gone so the warnings clear and the code reads plainly. Runtime behaviour of the list views and carousels must not change.

In this fragment's setup, mListView is assigned by casting mRefreshListView.getRefreshableView() to ListView. The carousel title area is assigned by casting findViewById's result to View. In onPageSelected, the value from carouselPagerAdapter.getElement(curPage) is cast to RecommADListResponse.AdItem before its adTitle is read. The View cast is a no-op because findViewById already returns View. The other two casts are redundant only if getRefreshableView is typed to ListView for this pull-to-refresh widget and getElement is typed to the adapter's element type. That is probably the case, and I need to confirm it on the adapter before dropping the cast. Otherwise the assignment won't compile. The other casts in this file, such as the TextView and LinearLayout casts on findViewById, are genuine narrowing casts and stay.

I am only removing casts, not reworking the adapters or switching to a typed view-lookup helper. The goal is to clear warnings without touching behaviour. Larger refactors would widen the change for no gain. The same pattern shows up in sibling fragments, so I apply the same edits there. That covers getElement in the payment, life and voice-information carousels, getRefreshableView in the notice list, and the ServiceInfo casts and all but one of the View casts in the search fragment. That keeps them consistent, and I'll look for other occurrences in files not yet touched.

Edge cases are mostly about types. If any adapter's getElement still returns Object, or a list's getServices() isn't parameterised, the unqualified assignment fails to compile. So a successful build is the main check. Behaviour should stay identical: the same element is fetched, the title is set, and setupPoints runs with carouselList.size(). A test or manual pass should show the carousel title and dots still updating on page change and the pull-to-refresh list still binding its adapter.